When someone enters a cargo camera serial number on the gateway screen and taps OK, the app sends the update straight away. It never checks whether that serial is already known or in use. The camera's manual-entry OK should first check the combined serial, which is the label's prefix followed by the typed text. The result of that check should decide what happens next, the same way the sensor flow now does.

Today the camera OK listener does four things in order. It reads the prefix label and the edit text, hides the keyboard using the fragment's context, and dismisses the bottom sheet. It then calls updateCameraSerialNumber on the fragment's view model with a CameraSerialUpdateCallback. So the request goes out with no check on whether the serial already exists. The dialog field is typed with an unclear name, e.q_2, and the context comes from an equally unclear p(). I'll make these a plain BottomSheetDialog and getContext(). That matches how the new click listeners construct and pass the sheet. The sensor OK listener is getting the same treatment. It now calls checkSensorSerial with an "exists" handler, and I'll keep the camera path parallel.

I'll switch to checkCargoCameraSerial and pass an exists-handler built from the fragment, GT1210SerialExistsHandler2. Branching on the result in the handler keeps the listener thin, so I won't add that branching to the listener itself. The keyboard hide and the dismiss still happen before the request.

I need to confirm that checkCargoCameraSerial exists on the view model and that the handler class is in place. A test should pin down that the string passed is the prefix plus the text exactly. For example, a "ECB" label and a typed "A123456789" give "ECBA123456789". It should also check that the sheet is dismissed before the check runs.